The broadcast code in the scale and BLE layers builds its action and extra names from string prefix constants called just `B` and `C`. A reader has to scroll to the top of each class to learn which namespace a given action or extra belongs to. It is also easy to pair an action with an extra from the wrong namespace. These prefixes should have descriptive names wherever they are used. The broadcast strings that are sent and received must stay exactly as they are, so that existing receivers keep working.

Right now ScaleBleServiceManager keeps a private constant `C` holding "com.dravanex.scale.constant.". It joins that prefix to suffixes to make the action and extra names for the stable-weight and battery broadcasts. Those broadcasts go out through LocalBroadcastManager. The device address goes under a separate full-string constant, EXTRA_ADDRESS. MeasurePresenter, ScaleDataReceiver and BleProfileServiceManager each declare their own `B` for "com.dravanex.ble." and/or `C` for the scale prefix. They all use them the same way. MeasurePresenter has one extra that shows the confusion risk: it puts a `B`-prefixed connection-state extra on a `C`-prefixed action. With single-letter names, a reader cannot tell which namespace is meant without checking the declaration.

I will rename `C` to SCALE_PREFIX and `B` to BLE_PREFIX in every class that declares them. This keeps the existing structure: each class has its own private prefix, built by concatenation. I could pull all the full action strings into one shared constants class instead. That is a bigger move, and it would touch every receiver's switch. ScaleDataReceiver switches on these concatenations, so the names must stay compile-time constants so the switch still compiles. A plain rename keeps that true. EXTRA_ADDRESS already has a readable name, so I leave it alone.

The values do not change, so the behaviour must not change. The risk is a missed reference that still uses `B` or `C`. That would fail to compile rather than go wrong quietly. Other files probably declare the same letters, so I need to search the whole project for them. A useful test sends each broadcast from the manager and checks that ScaleDataReceiver still routes it to the right listener with the right extras.